Two small utilities break on ordinary devices. When a photo needs no turning, `MediaFileUtil.rotateBitmap` with an angle of 0 hands back a bitmap that has already been recycled, so whatever draws it next fails. On phones where the app lacks phone-state permission, or has no telephony service, `DeviceIdUtil.getDeviceId2` throws instead of returning an id. A photo turned by 0 should stay usable, and a turned photo should still free its source. Without permission, the device should get a pseudo-unique id that is kept like any other id. Both cases should be covered by tests.

`rotateBitmap` builds a rotation matrix, calls `Bitmap.createBitmap` on the source with it, and then recycles the source whenever it is not null and not already recycled. With angle 0 the matrix is the identity, and `createBitmap` may return the source object itself. The method then recycles the very bitmap it is about to return. I only need to skip the recycle when `returnBm` is the same object as `bitmap2`. I could copy the bitmap when the angle is 0, or return early, but either adds an allocation or a second path. The identity check keeps one path and still frees the source whenever a new bitmap is made.

In `DeviceIdUtil`, when nothing is cached or stored, the code calls `getDeviceId()` on the telephony service directly. Without READ_PHONE_STATE that call throws `SecurityException`. Where there is no telephony service, `getSystemService` probably returns null, which leads to a `NullPointerException`. I could check the permission first, but catching both exceptions around that one call covers both cases in one place. In the catch I fall back to `UUID.randomUUID().toString()`. That value is never empty, so the later IMSI branch, which would call the telephony service again, is skipped. After that the existing flow should cache and store it as it does any other id. I still need to confirm where it writes the `device_id` preference and that `PREFS_NAME` is reachable from a test.

Both tests go into the existing media-file test class, next to the download tests, and its doc comment grows to mention them. For the bitmap, I make a 4×2 bitmap and check that rotating it by 0 returns one that is not recycled. I then rotate the same bitmap by 90, expect a width of 2, and expect the source to be recycled. That pins down both sides of the new condition.

For the device id, I use Robolectric's telephony shadow with `setReadPhoneStatePermission(false)` so that `getDeviceId` throws. I reset `cachedDeviceId` so the lookup really runs. The test asserts that the result round-trips through `UUID.fromString` unchanged, and that the same value sits under `device_id` in the shared preferences named by `PREFS_NAME`.